Creating a job-history cleanup task or a file cleanup task without an "age" form parameter does not produce the same clear validation error that missing mode, name, category or source do. Age is documented as required for both kinds of task. Callers that omit it should get a response listing it alongside any other missing fields, rather than a generic failure or a task silently built with an unintended age. Both creation endpoints should report a missing age as a required-field problem. Every other validation behaviour should stay as it is.

Both creation methods in RootCleanupResource take age as a primitive long from @FormParam("age"). A primitive has no way to represent "absent". Depending on how the JAX-RS runtime handles a missing primitive form parameter, it probably either supplies 0 or fails during parameter conversion before the method body runs. In neither case does the CleanupValidators chain see a missing age, so the one response that collects all problems can never mention it. Mode, name, category and, for file tasks, source are all collected through vdtor.required(...) before assertValid. Age is the outlier, even though its @ApiParam says required=true.

The fix is to make the parameter a boxed Long so absence arrives as null, then add required("age", age) to both validator chains next to the other required checks. I place it after mode and before name, so it is gathered with the rest before assertValid throws. Treating 0 as a sentinel for "missing" is not an option, because 0 could be a legitimate value meaning everything older than zero seconds. I also keep the check in the validator chain rather than a separate early throw, since the existing comment in the history method explicitly wants one response to list every missing field. I update that comment from "three" to "four" problems. In the file-task method, the wellFormedPath check on source stays at the end of the chain as it is now.

Further down, wherever age is handed to the task objects, it is probably auto-unboxed. After assertValid that is fine because null has been rejected, but I still need to check those call sites so an unboxing NPE cannot happen on a path that skips validation. A test should post each kind of task without age and assert a validation response naming "age". A second case should omit age together with name and check that both are listed. A third should confirm that a valid age, including 0, still creates the task.